Three bugs on the map address picker. Typing in the search box can crash the screen when a suggestion has no coordinates, such as a bus line or a plain keyword. After the user drags the map, the reverse geocode and nearby list often show the previous position instead of where the map stopped. After the list refreshes, the row highlighted as selected (row 0) can differ from the address the screen actually returns. All three should be fixed.

In `onGetInputtips` every `Tip` is mapped to a `PoiItem` by reading `it.point.latitude`. Tips without a location have a null `point`, so that read throws. I drop those tips before mapping. A suggestion with no coordinates cannot move the map anyway, so the user loses nothing. I filter rather than substitute a default point, because a fake location would put a wrong place in the list. An edge case is a tip list where every entry lacks a point: `searchData` then ends up empty, and the list just shows nothing.

In the camera-finish callback, `geoAddress()` runs before `searchLatlonPoint` takes the new camera target. So the geocode, and probably the nearby search it starts, uses the point from the previous move. I assign `searchLatlonPoint` first and then run the `isItemClickAction` check. Moves triggered by tapping a row still skip geocoding, but the stored point now always matches the camera. Last, the refresh code sets `adapter.selectedPosition = 0` but leaves the activity's own `selectedPosition` alone. Whatever reads that field, probably on confirm, can then pick a stale row, so I reset it to 0 there too. Tests should check three things: a tip list with a null-point entry maps without crashing; after a drag, the geocode query uses the new target; and after a refresh, both selection indices are 0.